On the main map screen, marker grouping goes stale after the first zoom change. Once it regroups for a new whole-number zoom level, every later map movement at that same level regroups again. It should regroup only when the integer zoom level actually changes, so panning stays cheap.

In onMapStatusChangeFinish, the callback compares the integer part of the incoming mapStatus.zoom against the integer part of the stored field mapstatus. Per the comment, that field is captured in onResume. When the two differ and showMyMapMarks is non-null and non-empty, it calls MrakSellers. The baseline is never refreshed after a regroup. So once the user leaves the onResume zoom level, every later finish event at the new level still differs from the old baseline. That includes plain pans. Each one triggers MrakSellers again. Zooming back to the original level, meanwhile, skips a regroup that is needed.

The fix is to assign mapStatus to mapstatus right after MrakSellers, inside the same branch. The baseline then moves only when a regroup really happens. I keep it inside the condition on purpose. If I updated it unconditionally, a zoom change made while showMyMapMarks is empty would advance the baseline. When markers appeared later, the regroup they need would never run. I also update only after the call, in case MrakSellers reads the field. That still needs a look.

A test should zoom across a level and regroup once. Panning or fractional zooming at that level should not regroup. Returning to the earlier level should regroup again.